The toolbar renders wrong. The user avatar gets the user's name as its image URL and the avatar URL as its label, so the picture and initials are mixed up. The close button and the toolbar row also stretch across the full width instead of wrapping their content.

In Toolbar, the UserAvatar call is handed imageUrl = name and label = avatarUrl. The arguments are simply swapped, so the image load gets a display name and the fallback text gets a URL. I'll pass avatarUrl as imageUrl and name as label. I'm keeping the parameter names and order as they are and not reshuffling the Toolbar signature, because that would touch every caller for no gain.

The layout problem comes from fillMaxWidth. The CloseButton icon's modifier and the Toolbar's inner Row both call it, so the icon's clickable area and the clipped, backgrounded row expand to the parent's width. Dropping fillMaxWidth from both lets them size to their content. The clickable and the horizontal 16.dp padding stay on the icon, and the clip and background stay on the row. I should check whether callers relied on the full-width row for alignment. A screenshot or UI test should confirm that the avatar shows the image from avatarUrl and uses name for the label, and that the row no longer spans the whole width.